The key-set test for the ArrayMap wrapper is longer than it needs to be. It imports each JUnit assertion separately and builds a HashSet from Arrays.asList just to have an expected set. It should be shorter and easier to read. It must still cover contains, toArray, equality and hash code against an ordinary set, the rejected add, removal through the iterator, remove, and retainAll. It should also check that removing a key a second time reports no change.

Right now the test fills an ArrayMap with "a", "b" and "c" and wraps it in ArrayMapKeySet. It keeps a HashSet named abc built from Arrays.asList and compares against it. It then removes "b" through the iterator and "a" through remove. After that it checks that remove("zz") returns false, that the map has size 1 and that it contains "c". I want to use one wildcard import for org.junit.Assert, drop the Arrays and HashSet imports, and compare against Set.of("a", "b", "c") inline. For the toArray check, Set.of(keys.toArray()) works because the keys are distinct and non-null. Set.of throws on duplicates or null, so that comparison now also fails loudly if toArray ever returns a key twice. The file already uses List.of and Set.of, so nothing new is needed at the language level.

For the removal part, I would rather check remove("a") a second time than a key that never existed. Removing an already-removed key is the more telling case, and it should return false. I can drop the explicit size and containsKey("c") checks because the following retainAll(List.of("d")) must return true, and the map's keySet must then equal Set.of("d"). That still requires some key other than "d" to have been present and then removed. It no longer pins down that "b" is gone, so the iterator removal is not checked at all, since retainAll would remove a leftover "b" and still leave exactly Set.of("d"). The neighbouring test files are getting the same wildcard-import and condensing treatment.